The `MetagenrePlayContext` message has a field whose name is blank in its message info, so the runtime cannot link that field to its backing member. Parsing and serializing this message should read and write that field like any other, without failing or dropping its value.

In `ZeroTapProto$MetagenrePlayContext`, the `BUILD_MESSAGE_INFO` case passes an object array to `newMessageInfo` that lists `bitField0_`, `item_` with `ZeroTapProto$PlayContext.class`, `title_`, then an empty string, then `genreUri_`. The lite runtime probably looks up each field by this name, reflectively. A blank entry matches no member, so schema building should fail or misbehave. The backing member is most likely `id_`, so I put "id_" in that slot and keep the order exactly as it is. Each position maps to a field number in the encoded info, so moving anything would shift every later field.

The same blank entry appears in `CatalogEntity`, `PlayContext` and `MonotonicClock`, and I fix each one the same way. Before this, I still need to confirm that this class really declares an `id_` member with a type that matches. A test should round-trip a `MetagenrePlayContext` with id, title and genre URI all set, and check that each value comes back unchanged.